The shared server event handler in AlreNia is held in a static field called `eventGuy`. The name is informal and says nothing about what the field holds, which makes the registration code and the tests that touch it harder to read. Give it a descriptive name.

The field is a static ServerEventHandler instance. PreLoad registers it on both the FML bus and MinecraftForge.EVENT_BUS. The Javadoc already calls it "a single handler instance", but the field name `eventGuy` does not say that. I'll rename it to `eventHandler`, which matches its type and the comment. This is a pure rename: the field stays static and package-visible, it is initialised the same way, and the registration order in PreLoad does not change.

Because the field is package-visible, other code reads it directly. SamhainTest sets `AlreNia.eventGuy.time` to simulate October 31, so that reference has to move to the new name. Other callers probably exist too, so I need to search the project for every use of `eventGuy` and update each one. There is no new behaviour to test. The check is that everything compiles and the existing Samhain test still passes with the clock override going through the renamed field.